The MultiType adapter class is imported under several made-up aliases across the codebase, such as MultiItemAdapter, CyleLorAdapter, MediaCleanAdapter and AppBinderAdapter. That makes it hard to see that all of them are the same `com.drakeet.multitype.MultiTypeAdapter`, and it makes searching and reviewing confusing. Every usage should refer to the adapter by its real name.

In this container, `com.drakeet.multitype.MultiTypeAdapter` is imported as MultiItemAdapter. The `adapter` lateinit property is declared with that alias, and the `multiAdapter` built inside `with(binding.recyclerView)` is constructed under it too. Other files alias the same class differently, which suggests unrelated types. I considered settling on one shared alias, but an alias still hides the library type, so I am dropping the aliases altogether and using the plain import.

The change is purely a rename. The type is identical, so `register` calls and assignments behave exactly as before. The only risk is a leftover reference to an alias in a file that no longer imports it. That would fail to compile, so every file that used these aliases needs the same treatment in one sweep: SortPopWindow, the home click handlers, the gallery, wifi and task screens, and the junk container. Anything outside that set still needs a look. No behavioural test is needed. A clean build is the real check, plus a quick check that the recommend list still renders.